The speaker-control activity wraps every string literal it puts into a UpnpParam in a redundant `new String(...)`. This covers command names like "Command", "Percentage" and "SongIndex" and values like "Play", "Mute" and "VolumeChange". The calls allocate a fresh copy of an already interned constant and trigger static-analysis warnings. They also make these small command-building methods noisier than they need to be. Please clean up the literal-only cases so the code reads plainly and the warnings go away, with the same values and no change in behaviour. The sibling activities that build parameters the same way should get the same treatment.

Each command method in the activity (next_channel, play, pause, the volume helpers, mute/unmute, repeat, stop and the rest) builds a UpnpParam array. It fills each entry's name and val with `new String("...")` wrapped around a literal, then calls the matching WifiCommond method when `device` is non-null. Some methods, like the download and hot-play ones, only build the array and do nothing else with it. Wrapping a literal in `new String` creates a distinct object with identical contents. It buys nothing, costs an allocation, and is exactly what lint flags as a redundant string constructor.

The fix is to assign the literal directly wherever the argument is a plain string constant. That gives the same character content, and since literals are interned there is no reason for a separate copy. The remaining question is whether anything relies on reference identity. If some code compared these fields with `==` against a string literal, the behaviour could shift. That would be a bug in itself, and it needs a quick look at how UpnpParam's name and val fields are read.

I am deliberately leaving alone the calls that wrap a non-literal, such as `new String(String.valueOf(startIndex))`, `new String(String.valueOf(volume))` and `new String(String.valueOf(10))`. Those are also redundant in principle, but they are a different pattern, and I want this pass limited to literal-only wrapping so it stays trivially reviewable. The volume-down helper already writes its percentage as the literal "10", so it becomes a plain "10". The volume-up helper keeps its String.valueOf form. Unifying the two is tempting but out of scope.

The same pattern appears in the file-browser activity, which builds "Command"/"ShowLocalFiles", "PlayUrl", "Second", "AudioUrl", "NextInList" and "PreviousInList" parameters. It also appears in the Wi-Fi settings activity, which builds "Ssid", "EncryptionMode" and "Password". I will apply the identical literal-only rule there. Wrappers around runtime values like `url`, `ssid`, `encry` and `passwd` stay as they are for the same reason as above. While touching the live-program activity, I will also drop the `(View)` cast on `findViewById(R.id.player)`. It is redundant because the result is already a View, and it belongs to the same class of lint noise.

Edge cases are minimal because the string contents are unchanged character for character. I need to make sure no literal gets mistyped during the edit. "UnMute", "PreviousChannel" versus "PreviousItem", "MoveDir" with "+" and "-", and "ShowLocalFiles" must all come through exactly, since a device parsing these would probably be case-sensitive. The control flow is the same everywhere: the `device != null` guards, the WifiCommond calls, and the return in the get-volume method.

For verification, a test can pin down that each helper still populates its UpnpParam array with the expected name/value pairs. Most of these arrays are method-local and never escape, so in practice that means checking equality of the literals by inspection and confirming the WifiCommond calls still fire when a device is set. A lint run should show the redundant-constructor and redundant-cast warnings gone for these sites. The non-literal `new String(...)` cases I intentionally kept will still be reported.